The video category item adapter no longer compiles against the reworked video domain and presentation code. The domain model is now `VideoEntity`, the debounce click helper has moved to a new package, and the thumbnail mapping and image binding are extension functions. The difficulty view's fields have also been renamed. The adapter needs to follow these changes so that category rows still show each video's difficulty label and tint, thumbnail, title, and instructor/category line.

Right now `VideoCategoryItemAdapter` imports `app.video.domain.Video` and the old `onDebounceClickDo` from `core.ui.extensions`. In `bind` it calls `VideoThumbnailMapper.toThumbnailPresentation(item, context)`, reads `difficultyView.label` and `difficultyView.color`, and calls `bindImage(presentation, imageView)`. The shared code has moved on. The mapper file now exposes `toThumbnailPresentation` as an extension on the video type, and `bindImage` is probably now an extension on the thumbnail presentation. The domain class is `VideoEntity`. The difficulty view's fields are probably now `difficultyName` and `difficultyColor`, but I still need to check that definition.

Renaming every `Video` reference in the adapter would touch a lot of lines. I'll import `VideoEntity as Video` instead, which matches what `NewVideosCategoryAdapter`, the interactor and the domain files are doing, and keeps this edit small. I'll point the debounce import at `com.weldaza.fma.ui` like the other adapters do. I'll switch the mapper and binder calls to receiver style and update the two difficulty field names.

The tint loop still skips null compound drawables, so that behaviour stays the same. The remaining lines of `bind` read `presentation.title` and set the instructor/category text. Those need a check against the renamed view fields, since `subtitle` became `categoryAndInstructor` in the mapper. A simple test would bind a known entity and assert the difficulty text, the tint colour and the title.